The generated view binding classes, ActivityDebugTestVnnutilBinding among them, implement a ViewBinding interface from a non-AndroidX package. They look up child views through an image utility, ImageSizes. They should use the standard AndroidX view binding library, so the bindings follow the usual contract and stop depending on unrelated app helpers.

Right now ActivityDebugTestVnnutilBinding implements viewbinding.ViewBinding. Its bind method looks up btn_select_photo and then btn_test through ImageSizes.findChildViewById(id, rootView). Inside the labeled missingId block it breaks out at the first null, so if both buttons are absent, btn_select_photo is the one reported. The trouble is the dependencies: the interface comes from an odd package, and the lookup lives in app.util.image, which is an image-sizing class with no link to bindings. Most of the sibling bindings have the same problem, using ImageSizes together with other non-AndroidX interface names such as L1.a_2 and binding.ViewBinding.

I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That call takes its arguments as (rootView, id), so every call site needs the arguments swapped, not just a new import. The lookup order and the break-on-first-missing behaviour stay the same. The same edit goes into the other binding classes. A test should bind each layout with all its ids present, then drop one id and confirm that the first missing id in lookup order is the one named.